The music service reads the phone's songs as soon as it is created, even when the storage permission has not been granted. The query then throws. Start-up should not depend on the grant: without it the service should start with an empty list, and the songs should be picked up once the user allows access. There is a second gap. When a song finishes playing, nothing happens. The player should move on to the next song, wrapping round to the first after the last, so a list plays through without the user touching it.

Today `MusicService.onCreate` builds the `MediaPlayer`, sets only an `OnPreparedListener`, and calls `updateMusicList()` unconditionally. Without READ_EXTERNAL_STORAGE that media query throws, and nothing listens for the end of a track, so playback simply stops after each song. `MainActivity.onRequestPermissionsResult` already asks the service to rescan and refreshes the list once the grant arrives. That means the service can skip the scan when it lacks the permission rather than fail. I prefer checking the grant up front with `ContextCompat.checkSelfPermission` over catching the exception around the query, because it states the intent plainly. With the scan made conditional, `MainActivity.onServiceConnected` should also call `onMusicListUpdate()`, since the service's first scan has already run by the time it connects. For completion, the service implements `OnCompletionListener`, registers itself on the player, and advances to the next song using the same wrap-round used by next.

On the test side, the tests in `MusicServiceTest` share `createService()`. It now has to grant the storage permission explicitly so that their song list is still filled.

A new test should create the service once, clear `AppCache`'s list, deny the permission, create a second service, and assert the list stays empty. That pins the skipped scan.

The existing next/previous/play-pause test gets extended and renamed to cover completion. The shadow media info gives each source a 100000 ms duration. The test leaves song B, at position 1, playing. Idling the main looper for 101 seconds should then probably let the shadow player complete it. After that, the test checks that `getPlayingPosition()` is 0 and that the service is still playing.